The client setup code hard-codes values that belong to the item and block code. The coilhook charge predicate divides by 2000, the spark cell fill predicate divides by 20000, and the tooltip filter compares the item namespace to a literal "selredex". If a capacity or the mod id ever changes, these client readings quietly drift: model overrides show the wrong fill, or tooltips vanish. They should follow the real capacities and mod id, so there is one source of truth.

Right now the client initializer registers three item predicates and a tooltip callback. The coilhook "charge" predicate returns 0 for no charge, and otherwise the larger of 0.01 and charge / 2000f. The spark cell "charge" predicate is the SPARK component value / 20000f. The tooltip callback returns early unless the item's registry namespace equals the literal "selredex". Each of these numbers repeats a value that is defined somewhere else. CoilhookItem already has a CAPACITY, which its durability-bar code divides by. The spark cell capacity probably lives on SparkCellBlockEntity, and Selredex has MOD_ID. The same cleanup is happening in HookHud, ItemFx and the server-side hook code, so this file should match them.

I'll divide by CoilhookItem.CAPACITY and SparkCellBlockEntity.CAPACITY, cast to float. I could keep literals with a comment instead, but the comments already say "2000" and would go stale just the same. Tying the value to the constant is the point of the change. I need to import SparkCellBlockEntity, and I should confirm it exposes a public CAPACITY of 20000. I also need to check that CoilhookItem.CAPACITY is 2000. If either differs, the cell's fill level or the coilhook's charge reading will change.

The cast matters. If CAPACITY is an int, then charge / CAPACITY would be integer division and would floor every fraction to 0. The 0.01 floor for tiny charges stays as it is. A test should check that the coilhook predicate gives 0.5 at half capacity and 1.0 at full. It should check that the spark cell predicate gives 1.0 at its capacity. It should also check that tooltips still appear for the mod's items and not for vanilla ones.